When the order-cancel dialog holds several alerts and the user moves on to the next one, the instance being closed sends the close callbacks as if the whole alert flow had ended. With two alerts, this happens while another alert is still pending. Close callbacks should fire only when the alert flow actually ends, not while alerts remain.

At present, when there is more than one alert, the activity calls finish() and then removes the first entry from mData.alertList so the next instance starts with the shorter list. As the existing comment says, mAlertList was assigned in rendUI and is the same list object as mData.alertList. The removal therefore also shrinks this instance's mAlertList. When onDestroy runs, it sees size 1 and sends the close callbacks, even though another alert is still waiting.

The fix is to break the sharing before removing anything. I replace mData.alertList with a new ArrayList copy, which is why the import is needed, and then remove from that copy. mAlertList keeps its original size, and the new instance still gets the shortened list through the Parcelable intent data. I prefer this over changing rendUI or adding a check in onDestroy, because it leaves those paths alone. I still need to check what onDestroy compares against for the last alert. A test should cover two alerts: dismissing the first must not send close callbacks, and dismissing the final instance must send them.